The AdMob rewarded adapter no longer lines up with the accessors its base class exposes, and it builds its ad wrapper differently from the Facebook rewarded adapter. The wrapper is given the ad's data type and format rather than the display activity class names and an event dispatcher. The adapter should build and behave like its sibling, so that display tracking and reporting on validated display work the same across networks.

Right now `attachAd` builds the `AdmobAdWrapper` from `getAdDataType()` and `getAdFormat()`. `reportValidatedOnDisplay` and `dispatchWebViewTask` read the network params through `getAdHolderRef()`, and `dispatchWebViewTask` takes its `AdEventDispatcher` from `getEventDispatcher()`. The Facebook rewarded adapter is moving to `getDisplayActivityClassNames()` and `getEventDispatcher()` when it builds its ad object, so the wrapper inputs now look like the class names of the activities that show the ad, plus a dispatcher. The AdMob side should match. I'll pass those same two values into `AdmobAdWrapper`, keeping `format`, the instance info and the `BaseAdInfo` cast where they are. `getAdHolderRef()` becomes `getAdNetworkParams()` in both places; `attachAd` already uses that name.

The awkward part is the dispatcher. `getEventDispatcher()` now feeds the wrapper, but the local `AdEventDispatcher` in `dispatchWebViewTask` has to come from `getEventTracker()`. I still need to check in `AdBase` that this accessor really returns an `AdEventDispatcher` and isn't a different object. The null return in `reportValidatedOnDisplay` when the params are missing stays as it is. The min-time lookup against `adHandler.getMediatorSdk()` is unchanged. `AdmobAdWrapper`'s constructor probably needs updating to the new parameter types, and that needs a look. A test should check that the wrapper receives the display activity class names, and that reporting on validated display still reaches the events bridge.